On the My Top Artists screen, anonymous users are not reliably detected, because the check on their auth id can fail even when the id really is "anonymous_user". Such users can then get network requests and miss the cold-start message. Also, when a tracks response comes back without usable data, the list keeps showing stale tracks. The list should be emptied and redrawn instead.

In `anonymousUserColdStartMsg` and `requestByType`, the code compares `AppVariables.user.authId` to "anonymous_user" with `==`. In Java that tests reference identity, not content. An auth id that is built at runtime, for example read from storage or parsed from a response, is probably a different object, so the test is false. I'll switch both to `"anonymous_user".equals(authId)`. Putting the literal first keeps that part from throwing if `authId` is null. The `length()` check that sits beside it still dereferences `authId`, so null handling is not fully fixed. `buttonSelected == "Favorite"` has the same kind of flaw, and it probably needs a look later.

In the track-result handler, only the success branch clears `napTrackList`, adds the response and calls `loadTracksToCustomListView`. Otherwise the old tracks stay on screen. I'll add an else branch that clears the list if it is non-null and reloads the view, so the UI shows an empty state. Tests should cover two things. An auth id built at runtime that equals "anonymous_user" should skip requests and show the cold-start message. A response that misses the success condition should leave the list empty.